The chat message list's cursor loader callbacks still depend on reactive types with unclear names while the rest of the chat rows pipeline now uses RxJava 1, so they no longer fit together. Also, when a message's pending asset request is cleaned up, the reset message probably isn't written back correctly. Downstream refreshes must keep working and message file state must persist.

Right now CursorCallbacks keeps its subscriber as an ei.d_2 and pushes starter.messages through a method named a_, whose meaning is unclear. LoaderStarter now hands it an rx Emitter when it calls initLoader, and MessagesSubscriber and NotifyObserver also use the rx interfaces. So the field and constructor have to take an Emitter, and the final emission has to call onNext. I'm not wrapping the old type in an adapter. That would keep two reactive vocabularies alive in one chain for no benefit. The emission stays unconditional, so the list refreshes even when no row matched, as the existing comment requires.

In the branch that resets a message (isIncoming false, mediaUrl empty, senderId 0) and then drops the request from the cache and from AssetRequestProvider, the code calls MessageTable.loadUnfinishedMessages. By its name, that reads messages rather than storing this one, so the reset probably never reaches the database. I'll call MessageTable.updateFilePath(message) instead. Its exact columns still need a look. A test should check that onNext fires once with starter.messages on an empty cursor, and that the reset message is persisted before the request is removed.